ProfileTrainingSettingsFragment no longer matches the current shared helper and adapter APIs, in how it creates its auto-cleared view binding and in the initial list it hands to TrainingSettingsItemAdapter. It should build cleanly again while keeping its behaviour, in line with the other fragments being updated alongside it.

Right now the fragment creates its binding with autoCleared<FragmentProfileGroupTrainingSettingsBinding>(this), passing the fragment in explicitly. It also builds TrainingSettingsItemAdapter with an empty MutableList from mutableListOf(), which the cellTypes observer fills later. The autoCleared delegate now probably gets its fragment from the receiver, so the argument has to go. The adapter probably declares an ArrayList parameter now, so a value typed as MutableList no longer fits. I still need to confirm both signatures. I am changing these two call sites rather than loosening the adapter back to MutableList, because ActivityListFragment, ProfileEditExperienceLevelFragment and MyFitxFragment are switching to arrayListOf in the same way. Keeping the call sites consistent is better than reshaping one adapter.

Nothing else should change. The list still starts empty, the listener is still this fragment, and the binding should still be set in onCreateView and read only while the view exists. A test should check that the screen starts with an empty list that the observer then fills, and that the binding is still cleared after onDestroyView.